Across the app, HTTP calls choose their method by passing a bare `1` to `request(...)`. Nobody reading the call can tell that this means POST, and a wrong number would go unnoticed. Calls should state the HTTP method by a readable name while behaving exactly as before.

In MyMessageActivity the message-list fetch builds its form params and calls `Http.getInstance().putFormBody(params).request(1, ConstantUrl.POST_MY_MESSAGE_URL, ...)`. The same pattern repeats through RequestUtils, MusicService, CourseVideoMediaListFragment, TimHandListDialog and UserViewModel, on both `Http` and `MyRequest`. The `1` is a magic number. It only reads as POST because the URL constants happen to start with `POST_`.

I'll pass `RequestMethod.POST` from `com.dratavio.yj.base` at every call site and add the import. A local constant in each class would just copy the number around, so a single shared name is better. The key edge case is that the method the request layer actually sends must stay the same: `RequestMethod.POST` has to map to whatever `1` meant. The `request` signatures on `Http` and `MyRequest` probably need a look so they accept it. The other call sites need the same sweep so no bare `1` remains. A test should check that the my-message request still goes out as a form POST to the same URL.